The note accessors on the shared note interface have names that don't match what they return. The "attachment" flag actually marks to-dos, "uuid" returns the content text, and "fold name" returns a reminder key. This makes the notification code misleading. The names should say what the values are, with notification behaviour unchanged.

Today the notification helper shows the title when `!note.hasAttachment()` holds and the note either has HTML content or `NotesUtils.containsBulletElement(note.getUuid())` is false. Otherwise it builds content through `getPlainTextFromElements(note.getUuid(), note)`, which reads `noteable.getFoldName()` as its path. Reading it, one would think attachments decide the preview and that a UUID is scanned for bullets. Really the flag is the to-do marker (the adapter and widget use it for the to-do icon), the "uuid" is the stored content, and the "fold name" is what keys the reminder lookups. I'm renaming these on the interface, its implementations and every caller (adapter, widget factory, this helper) as a strict one-to-one mapping.

I must not be tempted to make this helper check real attachments. The conditions have to test the same underlying values, just under their accurate names. Passing the reminder uuid as the parser "path" looks odd and probably needs a look, but I leave that behaviour alone. Tests should pin down that to-do notes, and bullet notes without HTML, get the same notification content as before. Plain notes should still show only the title.